Money in the SDK no longer takes only a bare unsigned amount. It now carries a signed amount together with a currency. This extension still builds Money the old way and has to be brought in line. Actions that read a non-negative integer attribute, or fall back to zero, should keep their current results, now expressed in the default currency.

Right now toMoney reads the attribute with asInt, keeps it only when it is at least 0, turns it into a UInt and wraps that as Money(it). valueOrZero uses Money(0u) when toMoney returns null. Money's constructor changes elsewhere to take a Long amount and a CurrencyCode, so both call sites stop compiling. The simplest fix keeps the existing filtering exactly as it is: negative or missing values still give null from toMoney and zero from valueOrZero. The value is then widened to Long and CurrencyCode.DEFAULT is passed. I could drop the UInt step, since the takeIf already excludes negatives, but I'll leave it alone to keep this change narrow. Picking the currency per action would be a bigger behaviour change. I'll also reword the doc comment so it no longer names Money(0u).

Other callers of toMoney, and any code that builds Money elsewhere in the project, probably need the same update and still need a look. Tests should pin down three things. A value of 5 gives Money(5, DEFAULT). A value of -5 gives null from toMoney and zero from valueOrZero. A missing attribute gives zero in the default currency.